When a WeChat phone-number sign-in fails partway through, for example because the cloud SDK has not been started, the caller's login callback is never called. The screen waits with no answer. Any failure along this path should still report a failure result to the callback.

Right now, loginByPhoneVerificationCode sets up a CoroutineExceptionHandler, h, which only logs. The WeChat branch does several steps inside withContext and only then switches to Dispatchers.Main to call handleLoginResult. If any of those steps throws, control goes to h, and callback is never invoked. The comment in that block admits this. The simplest fix is for h itself to call handleLoginResult(-1, null, callback) after logging, so every uncaught exception becomes a failure answer. I prefer this over wrapping each step in try/catch, because every other exception path in the launched coroutine already ends up at h. I also update the comment to say h now answers with -1.

Two points still need a look. First, I need to check what thread the handler runs on, since handleLoginResult is otherwise called on Main. Second, I need to confirm that a throw after the callback has already fired can't produce a second answer. A Robolectric test should drive the WeChat path with the SDK not started and assert that the callback receives -1.